The listener class identifies which WebSphere MQ queue it is working with by passing bare integers to the MQ connection object. It uses 1 for the transmission queue and 2 for the dead-letter queue, and these appear in accessQueue, removeMessageUnderBrowseCursor and putMessage calls. A reader cannot tell which queue is meant without looking up the connection class. A mistyped number would also compile cleanly and could send or remove a message on the wrong queue. The calls should name the queue they mean and stay tied to the connection class's own definitions, with no change in behaviour.

Today MQeListener selects queues by raw integer slots on mqConnection. At start-up it calls accessQueue(1, transmitQName, null) to check the transmit queue. During normal confirmation and in the "done" path it calls removeMessageUnderBrowseCursor(1, false). In the dead-letter path it opens the dead-letter queue with accessQueue(2, deadLetterQueueName, null), removes the original with removeMessageUnderBrowseCursor(1, true), and writes to slot 2 with putMessage(mqMessage, 2, true, null). If that dead-letter handling throws, it backs out and removes under the cursor on slot 1 with false. The meaning of 1 and 2 lives only in the reader's head and in MQeMQConnection.

I want each call to say which queue it means. MQeMQConnection probably already exposes named slot values for these, which I take to be xmitQueue and dlQueue. I need to confirm that both exist and are accessible static fields, and that their values really are 1 and 2, so that behaviour is unchanged. If the values differ, the rename would quietly move operations to another slot. I could add private constants in the listener instead, but that would duplicate the mapping and could drift from the connection class. Referring to the connection's own names keeps one source of truth.

The mapping has to be exact at every site. Transmit-queue access and every browse-cursor removal use the transmit slot, including the true variant in the dead-letter path and the false variant in the backout handler. Only the dead-letter accessQueue and the putMessage use the dead-letter slot. The boolean arguments, the null options, the commit/backout order and the trace codes all stay as they are. I should search the rest of this file for any other literal 1 or 2 passed to mqConnection, so none is missed. Nothing else in the project needs to change, because the connection's method signatures stay the same.

A test should pin down that behaviour is the same. With a stub or recording MQeMQConnection, start-up should request the transmit slot with the configured xmit queue name. A normal confirmed send should remove under the cursor on the transmit slot with false. A failed delivery should open the dead-letter slot with the configured dead-letter name, remove from the transmit slot with true, put to the dead-letter slot, and commit. A failure during that sequence should back out and then remove from the transmit slot with false.